The MySQL parser handles only plain BEGIN … END blocks, DECLARE and RETURN inside routine and trigger bodies. It rejects labelled blocks, IF/ELSEIF/ELSE, CASE, WHILE, REPEAT, LOOP, LEAVE and ITERATE. It also rejects VALUES(col) in ON DUPLICATE KEY UPDATE. Real triggers and procedures that use any of these produce parse errors. The parser should accept them, and the parse test should cover them.

Right now routine_statement tries block_statement, then declare_statement and return_statement, and finally falls back to a general statement. block_statement requires BEGIN and loops over routine statements until END, so compound constructs fail to parse. I'm adding if, case, loop and leave alternatives. Because IF branches, CASE arms and REPEAT bodies also end at ELSE, ELSEIF, WHEN or UNTIL, I'm pulling the loop out into a shared statements helper that stops at any of those tokens. An optional label goes in front of BEGIN, LOOP, WHILE and REPEAT, and an optional back reference goes after the closing keyword. An identifier followed by a colon is too loose a signal, so I check the third token to see whether it is one of those keywords. Otherwise a label could be taken for the start of an ordinary statement. Each construct needs its own element type. For VALUES '(' I intend to build a function call inside parseOperand, so the UPDATE assignments parse as expressions.

The test should use a trigger that puts these pieces in one labelled body. That covers LEAVE out of an ELSEIF branch, CASE with ELSE, a labelled WHILE, REPEAT … UNTIL, and a labelled LOOP with ITERATE. It should also include VALUES(id) inside an UPDATE list. The introspection fixture's trigger probably needs an IF body too, and its expected source length will change.